In the SAP SaaS connection editor, each product is supposed to remember its own tenant URL. If I type a SuccessFactors URL, switch to SAP Ariba and type an Ariba URL, then switch back, the SuccessFactors URL should come back, and switching to Ariba again should restore the Ariba URL. Today the URLs are lost or mixed up, so users have to retype them.

In TenantSection's product-type command, switching to SAP Ariba copies the model's current tenant URL into successfactorsTenantURL only when that cache is already non-null. The else branch copies it into aribaTenantURL only when that slot is non-null. Both slots start out null, so nothing is ever saved, and the model just gets the other slot, which may be null. The condition checks the wrong thing. Whether to save the outgoing URL, and into which slot, should depend on which product is being left, not on whether the slot is already filled. So before calling setProductType I capture previousProductType. I save into successfactorsTenantURL when the previous product was not SAP Ariba, and into aribaTenantURL when it was.

That also covers the first switch, from a null or non-Ariba product. It also avoids overwriting a slot when the same product is chosen again. The Ariba branch also forces the auth type to OAuth 2.0, and I leave that alone. I'll add an editor test that types a SuccessFactors URL, switches to Ariba and types a different URL, switches back and checks getTenantUrl, then switches to Ariba once more and checks the Ariba URL. To locate the URL field inside the Tenant section, the test needs a textAfter import.